The shared state that list screens, detail dialogs and map screens use to hand a selected item and its cached result page to each other names the same two things differently in different places: park, selectedPark, selectedPoi and selectedStopPoint for the selection, and parkPair, page and results for the cached page. That makes it easy to read or write the wrong field. I want one name for the selection and one for the result page everywhere, with no change in behaviour.

The bike-sharing details dialog takes its park from SimplePoi.getInstance().parkFavorites.park. Before opening the map it writes the park back to the same field. On refresh it finds the park's position in parkFavorites.parkPair.second with indexOf, replaces that entry and copies the fetched fields into its own park object. The park list fragment instead sets parkFavorites.selectedPark before showing this dialog and reads parkFavorites.results. So the list and the dialog refer to one hand-off under different names, and a reader has to check that these really are the same slot. Sensor, stop-point and news screens have their own variants of the same idea. I am renaming the fields rather than adding accessors on top, because aliases would keep both vocabularies alive. After the rename every holder exposes a `selected` field and a `results` pair. The clearing method becomes resetPage so its name matches the page it clears.

In this dialog, that means reading and writing parkFavorites.selected and using parkFavorites.results.second for the indexOf and set. The logic stays as it is. indexOf still relies on Park.equals, and a park that is not found still leaves the list untouched while the details are redrawn. The holder classes and every other caller need updating together; the compiler should catch any that are missed. A test should pin down two things. A park set as the selection by the list is the one the dialog opens with. A refresh replaces the matching entry in results and updates the dialog's park.